Tidy up two spots in HeadlessFontManager that carry pointless temporaries. createFontConfiguration stores the anonymous FontConfiguration in a local only to return it, and findFont2D sets its result to null and then overwrites it at once. Behaviour must stay exactly the same; the aim is readability.

In createFontConfiguration the anonymous FontConfiguration subclass is bound to a local named c, and the method then returns c. That local adds nothing, so I can return the instance directly. In findFont2D the result variable res starts as null and is reassigned on the very next line from super.findFont2D. I can declare res with that call's result instead. I keep res as a variable rather than inlining it, because the Tahoma fallback still reassigns it when the lookup comes back null and fallback is not zero.

Both edits are purely local. The registerFont call still runs first, and the overrides inside the anonymous class stay as they are. No other code changes. There is no new behaviour to test. Checks that findFont2D returns the Tahoma fallback for unknown names, and a plain font for zero fallback, should still pass.